The selection owner type that adapters, dialogs and the playlist/delete callbacks depend on lives in the music-scanning package under an activity-centric name. These callers really depend on a multi-choice selection concept. It should sit in its own selection package so that UI and callback code stop reaching into scanning for it. Selection behaviour should stay unchanged.

Today Callback casts its arguments to ActivityOwner from music.scanning. Branch 2 stores the loaded playlists on the owner and builds a SelectionHandler from its Song items. Branch 5 passes the owner into DeleteSongsTask. The same type is also threaded through HeaderAdapter, GenreAdapter, CallbackConsumer and many music.scanning helpers, including RefreshAction, ListHandler, DismissAction, ConfirmHandler and BackgroundTask. What these places use is a selection holder with items, playlists, activityRef, repository and a static reset. I want that holder to be choice.MultiChoice.

I'm moving and renaming the type rather than keeping an alias or bridge, so nothing keeps importing the old location. Even though Callback's branches cast untyped Any? values, the compiler will still catch a missed rename here. A stale ActivityOwner cast would fail to compile as an unresolved reference. So building the whole project, including the files not covered here, will flag every remaining reference. Tests should check that adding a selection to a playlist and deleting songs still end the selection through reset, and still toast the count through activityRef.